The feedback helpers return a stream type imported as `a.a.x` and apply schedulers through a method called `a`. Neither name says what it is, so readers can't tell what the feedback requests return or how subscribers should use them. The helpers should return the RxJava stream type under its real name, with the same request behaviour as today.

Today `getAllFeedBacks` and `getFeedBackDetails` return `x<BaseBean<...>>` and chain `.a(applySchedulers())` onto the API service call. The meaning of `x` and `a` is unclear. Across the project the same calls are to become RxJava's `io.reactivex.Observable` and `compose`, so I mean to use those names directly. A local alias or wrapper would only add another name to decode. Behaviour must not move. The user id is still sent as its decimal string through concatenation with "". `fbid` is still turned into a string the same way. The user agent is still passed through, and the same `ApiHelper.applySchedulers` transformer is applied.

This can't be done in one file. The return type has to match what `TelbelioApiService` declares for `getFeedBackList` and `getFeedBackDetail`, so that interface moves to `Observable` in the same change. The other models that call it do too, such as `CommentModel`, `CommentRepository`, `IndexModel` and `MsgCommentModel`. Any remaining callers that subscribe to these helpers still need a look. I should also confirm that `applySchedulers` yields a transformer that `compose` accepts. The check I care about is that everything compiles and both helpers still emit their lists on the scheduled threads.